After the user leaves the notification tab, BaseNotificationFragment's public static pager and adapter still point at the destroyed view and its pages. That holds dead views in memory and lets other code reach stale pages. Both should be released when the tab's view goes away.

Right now each onCreateView inflates the layout and initView assigns the public static mviewpager and adapter, but nothing ever clears them. Once the user switches away, for example to navigation_home, those statics keep the old ViewPager alive, and with it the view's context and the adapter's page fragments. I will override onDestroyView, call super, then null both fields. I am choosing onDestroyView over onDestroy because the references belong to the view, and a fragment can outlive its view, for instance on the back stack. Making the fields non-static would be a cleaner fix, but other code probably reads them statically, and the test does. So that broader change needs a look at callers first.

There is a trade-off. Any caller that reads mviewpager or adapter after the tab is left will now get null, so those call sites need checking for null handling. There is also an ordering concern to check. If a new instance's onCreateView runs before the old instance's onDestroyView, the old one would clear the new references.

The test should click navigation_home and idle the main looper. It should then assert that no OrderNotificationFrag or Notification_Fragments remains in the activity's fragment manager and that both statics are null. Finally it should confirm that returning to the tab still shows both tabs.